The Domino tag classes are full of redundant self-casts. Calls to inherited helpers are written as `((DominoTag) this).println(...)`, `((DominoTag) this).logException(...)`, `((DominoTag) this).idValue(...)`, and there are similar `((InputBase) this)` casts. The request is also cast to `ServletRequest` only to read its character encoding. None of these casts does anything, and they make the tags hard to read and maintain. The wanted outcome is the same code without the noise, with behaviour unchanged, across the URL-convert tag and its sibling tags.

In URLConvertTag every call to an inherited helper goes through a cast of `this` to DominoTag. That covers `idValue` in `setId`, `println` and `logException` during the bean lookup and creation, and `println` and `logException` in the end-tag method. URLConvertTag extends DominoTag, so the cast is an upcast to the superclass and changes nothing about which method runs. The same applies to the `(ServletRequest)` cast on `request`. `request` is already an HttpServletRequest, which extends ServletRequest, so `getCharacterEncoding()` can be called on it directly. Once that cast is gone, the `javax.servlet.ServletRequest` import is unused and should go too.

Plain unqualified calls are the right form. I could swap the casts for `super.println(...)` to match the existing `super.pageContext` and `super.i_debug` style. But `super.` on a method call would skip any override a subclass of this tag might add, and that is a real change in meaning. An unqualified call keeps the same virtual dispatch the cast gave. I am leaving the `super.` field accesses alone, since they are harmless and out of scope. The `Beans.instantiate` logic also stays as it is, along with the null check that sits before `setAttribute` but not before `setDebug`. This is purely a cleanup of casts.

The one thing to watch is any case where a cast might have picked a different overload or hidden a field. For `idValue`, `println` and `logException`, the argument types are the same with or without the cast, so the compiler resolves them to the same methods. In TextAreaTag, `i_nameSpace` is read through `((DominoTag) this)`. Dropping the cast only matters if InputBase or TextAreaTag declares its own field of that name, which would shadow it. That still needs a look before I remove it.

The same edit goes into UnidTag, TotalEntryTag, TextAreaTag and probably the other tag classes with the same pattern. A test should confirm that the tags still compile and behave the same. `setId` should still store the id value, a missing `dominoEncoderBean` should still be created and put in session scope, and the debug line about the character set should still print through `println`.